The helper that decodes full-screen background bitmaps from raw resources opens a stream for each resource and never closes it. Repeated loads, for example on each screen change, can leak file handles. Every load should release its stream, whether decoding succeeds or fails.

The decode method sets up BitmapFactory.Options with RGB_565, purgeable and input-shareable flags. It then calls BitmapFactory.decodeStream directly on res.openRawResource(resId). The stream goes straight into the decode call and nothing keeps a reference to it, so nothing can close it. Each call leaves a raw resource stream open until finalization, if it is ever finalized. For a utility meant to be memory-light, holding onto handles works against that goal.

I'll keep the stream in a local and close it in a finally block, so it is released even if decodeStream throws or returns null. The close is wrapped in its own catch for IOException and the failure is ignored. That way a close error can't hide the decoded bitmap or replace an exception from decoding. I'm not using try-with-resources because it may not be available at this project's language level; I still need to check that. Callers see the same return value and the same decode options. A test should load a resource and check that the stream is closed afterward, including when decoding yields null.